The attachment screens need to know how many pages a document has so they can lay it out page by page. Today the document holder gives no direct page count. Screens should be able to ask it and get the current count, and get zero before the document has opened.

DocumentHolder keeps the context, the uri, a mutex and a rendererState whose value is the open PdfRenderer, or null before the document is open. Anything that wants the page count has to reach into that state and check for null itself. The attachment screens want one small contract instead, "how many pages does this have now", which other sources could also meet. So I'm adding a PageSource interface with a single count() and having DocumentHolder implement it. count() reads rendererState each time it is called and returns getPageCount(), or 0 when the renderer is null.

I read the count on every call, not once into a field, because the renderer arrives after construction and the page list reads the count each time it is declared. getPageCount does not open a page, so I don't take the mutex. I still need to confirm that closing the renderer resets the state to null. Callers that dig into the renderer directly should probably switch to PageSource. A test should check that count() returns 0 before opening and the renderer's page count after.